The store repository turns Realm query results into plain Store lists through a reactive chain written against types and methods with unclear one-letter names (b_2, f_2, l, p, I, H, f). Nobody reading the favourite, recent or all-stores loaders can tell what the chain does without digging. The same pattern appears across the news, gift card and user repositories. I want these conversions expressed with the standard, recognisable RxJava 1 API so the code is readable and maintainable, while the returned lists, filtering and Realm open/close behaviour stay exactly as they are.

Today loadAllRealmStores, the favourites branch and recentStores each open the default Realm, run a query (plain, filtered on "isFavorite", or filtered on "recentlyOrdered"), and pass the results through b_2.l(...).p(new f_2<RealmStore, Store>(){...}).I().H().f(), casting the outcome to List<Store> before closing the Realm. Reading the shape, l probably wraps an iterable as an observable, p maps each RealmStore through store(), I collects to a list, H makes it blocking, and f takes the first emission. So the chain is Observable.from, map with a Func1, toList, toBlocking and first. I am rewriting it in those terms rather than building a plain loop. A loop would be simpler, but the other repositories share the same idiom, and a one-for-one rename keeps behaviour identical and the review small.

The care is in keeping each terminal call faithful. In this class every site ends in f, which I read as first. Elsewhere some sites end in d with an empty ArrayList, and those should become firstOrDefault with the same default. toList always emits exactly one list, even when the query is empty, so first does not fail on an empty Realm and returns an empty list. The mapping must still run before realm.close(), because managed RealmStore objects can't be read after the Realm closes. Because the chain is blocking, that ordering holds. The Realm query calls k() and d(...) also have unclear names, but they belong to the Realm API, so I leave them alone here. The unauthenticated else branches stay as they are.

Besides this file, the news, gift card and user repositories need the same import swap and call rename, and probably other files still referencing tj.b_2 or xj.f_2 need a look too. Tests should pin down that an empty table yields an empty list, that favourites and recent stores return only rows with the matching flag set, and that every returned Store is readable after its Realm has closed.